When a diagnostics agent user is configured, the SAPInst parameters lose the SID administrator's group id. The diagnostic agent user's group id ends up in ADM_GID in place of the administrator's. Both group ids should reach SAPInst, each under its own parameter, so that both users get their correct group.

In the block that fills parameters for the diagnostic agent user, each value goes under an SMD_ADM_ key: SMD_ADM_HOME, SMD_ADM_SHELL and SMD_ADM_ID. The group id is the exception. It is written to "ADM_GID", which is the key the administrator user's group id probably uses. So when both users are present, one value overwrites the other, depending on order. Here the diagnostic agent's value probably wins, because its block seems to run later. The fix is to use "SMD_ADM_GID", which matches the naming of the surrounding keys. I still need to check that whatever reads these parameters on the SAPInst side expects that name.

A test should call addUserParameters with both an abcadm user and a daaadm user, each with a different gid. It should then check that ADM_GID keeps the administrator's value and SMD_ADM_GID holds the agent's. Both assertions matter, since each would have caught the old collision.